The single-picture screen, along with the main gallery and its grid adapter, loads images through a set of in-project loader classes in the `unnamed` package: PhotoLoader, its config and display-option builders, a file disk cache, a bitmap memory cache, a scale-mode enum, a cache-directory helper and a listener adapter. Keeping this private loading code is a maintenance burden. Image display should instead rely on the Universal Image Loader library, configured the same way as now: memory caching on, exact scaling, RGB_565 bitmaps, a disk cache in the app's own cache directory. What users see should not change.

Today this activity keeps a `PhotoLoader` field and sets it up in a try block. It resolves a cache directory through `CacheDirs.ownCacheDirectory` and builds a `PhotoLoaderConfig` whose default `DisplayOptions` turn on in-memory caching, use `ScaleMode.EXACTLY` and `Bitmap.Config.RGB_565`. The disk cache is a `FileDiskCache` on that directory and the memory cache is a `BitmapMemoryCache`. It then takes the `PhotoLoader.getInstance()` singleton and calls `init`. Its inner `ImageLoadListener` extends `LoadingListenerAdapter` and overrides `onLoadingStarted`. Because every one of these calls lines up one-to-one with a Universal Image Loader type, the in-project classes look like a thin copy of that library. Moving to the library itself lets us stop carrying that code.

I'm swapping types directly rather than adding a wrapper that keeps the old names. `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions`, `ImageScaleType`, `UnlimitedDiskCache`, `WeakMemoryCache`, `StorageUtils.getOwnCacheDirectory` and `SimpleImageLoadingListener` take the same builder calls and arguments, so the setup stays structurally the same. A shim would only keep the old names alive. The one real choice is what replaces each cache. I'm picking an unlimited disk cache, and a weak-reference memory cache for `BitmapMemoryCache`. The memory choice is probably the closest match, but I should check what `BitmapMemoryCache` actually did before relying on that.

The same changes are needed in MainActivity, which also swaps `PauseScrollListener` for the library's `PauseOnScrollListener`, and in `GalleryAdapter`. The adapter's constructor and field must take `ImageLoader`, otherwise MainActivity's `new GalleryAdapter(this, imageLoader)` won't compile. The build script has to declare the library dependency. After that, any other references to the old `unnamed` loader classes need a look before those classes can be deleted. `CrashReporter` stays imported from `unnamed`. Because both activities call `init` on the same singleton, the second call in a session will probably be ignored with a warning rather than reconfigure the loader. The configurations are identical, so that should be harmless, but the behaviour is worth knowing about. The listener overrides must still match the library's method signatures, including `onLoadingStarted(String, View)`.

Testing should confirm that opening a single saved picture by its absolute "ImgUrl" path still displays it, and that the listener's start and completion callbacks still fire as they do now. It should also check that grid scrolling in the gallery still pauses loading, and that the cache directory is created under the expected path. Reopening the screen after returning from the gallery should not throw from the second `init` call.